The data-binding classes for the lottery details screen, and several sibling bindings, call and override ViewDataBinding members under one-letter names such as t, J, r, L, c, E, d, M, G, p and v. Those names are unclear. They probably do not line up with the androidx data binding base class these classes build on, and the class comments refer to them too. I want each binding to use the library's own member names so that the overrides hook into it as intended and a reader can follow the code. Behaviour, including every dirty-flag value, must not change.

Right now LotteryDetailsBinding3 builds its view array through ViewDataBinding.t, tags the root with J, and marks everything dirty with r. It handles variables in L, notifying with c and scheduling with E. It applies changes in d, watches LiveData through M, unboxes through G, reports pending work from p and reacts to field changes in v. The Javadoc and field comments use the same letters. Each method marked @Override is meant to fill in a ViewDataBinding hook. With these names it is unclear which hook each one is. They probably do not match the methods the androidx library actually declares, so the overrides may not compile, or may never be called by the framework.

The fix is to use the library's real names in every place: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and onFieldChange. I considered two other options. I could keep the letters and add comments that map each one to its meaning, or I could add forwarding methods under the real names. Both leave the @Override annotations pointing at names the library may not declare, and both keep two vocabularies alive. Renaming in place lets the compiler confirm that each override really matches a base-class method.

I am not touching the method bodies. In the constructor, invalidateAll still sets mDirtyFlags to 128 (0x80), replacing the initial -1. Variable id 55 still sets 0x4, and id 30 still sets 0x40. Ids 53, 56 and 79 are still accepted without their values being kept, and unknown ids still return false without touching the flags. The branch bits such as 0x800 that executeBindings derives stay as they are. The LiveData local field ids also stay the same: 1 for the lottery and 0 for loading in this class. Those ids have to match between updateLiveDataRegistration and onFieldChange, so I will check that a rename does not shift either side. The comments that mention d() or r() get the new names, so the documentation matches the code.

This cannot be done in one file. The shared base classes, LotteryDetailsFragmentBinding and its siblings, declare or inherit these members, so every binding that overrides them has to change together. That includes LotteryDetailsBinding2, RequestExtraServiceBinding and MarketplaceHeaderBinding. Bindings that include another binding assign the parent through a field currently called x, and that becomes mContainingBinding. LotteryDetailsBinding2 also forwards the lifecycle owner to its toolbar through I, which becomes setLifecycleOwner. Any remaining caller that still uses an old letter will then fail to compile, which makes the missed spots easy to find. I still need to look through the rest of the project, including the generated binding mapper, for stray references.

One edge case is a name clash. If a class already defines a helper that happens to share one of the new names, the rename could quietly change which method gets dispatched, so I will check each class for an existing member before renaming. The static calls to ViewDataBinding.mapBindings and safeUnbox also have to resolve against the library's signatures.

A test should pin the behaviour down. After construction, hasPendingBindings returns true and mDirtyFlags is 0x80. Calling setVariable with id 55 returns true and sets 0x4. Id 30 sets 0x40, and an unknown id returns false with the flags unchanged. After executeBindings runs, hasPendingBindings returns false. A further check that a LiveData change reaches onFieldChange and marks the right bit would confirm that the framework really calls the renamed overrides.